The home screen's banner code creates its ad view under the name `weatherAds`, though this screen has nothing to do with weather. The name misleads readers. It should say what the object is, matching the cleanup of unclear names in the hotspot screen.

In HomeActivity the method that sets up `rel_ad_layout` creates a medium-rectangle AdView with the banner rectangle unit id from EUGeneralHelper. It loads it with `banner_adRequest`, clears the layout so banners from earlier resumes do not stack up, and then adds the view. The local is called `weatherAds`, which suggests a weather feature that this screen does not have. I'll rename it to `adView`. It is a plain local used in only these few statements, so the rename touches nothing outside the method.

I considered something more specific, such as `rectangleBanner`. `adView` matches the type, though, and the size is already stated by `AdSize.MEDIUM_RECTANGLE`. Behaviour must not change: the same size, unit id, request, `removeAllViews` before `addView`, and visibility setting. There is no logic to test. A compile check is enough, plus a quick look that the banner still appears once after repeated resumes. The parallel renames in HotspotActivity are separate and need no coordination.